ShareConfig's two static arrays are named permissionsRead and permissionsWrite. They actually hold each share platform's key (R.array.sns_names) and its display label (R.array.sns_viewNames), in parallel order. The names suggest access permissions and keep misleading readers. The fields should get names that describe their contents, with every user across the app following along and behaviour unchanged.

In WSApplication, loadSnsNames fills ShareConfig.permissionsRead from sns_names and permissionsWrite from sns_viewNames. The same happens again in the configuration-change handler when the locale differs. That handler then checks whether the saved "oneshot_current_selection" still maps to a name in the key array. If it does not, it clears the oneshot prefs. Nothing about read or write permissions is involved. The doc comments in ShareConfig and SnsListAdapter already have to explain that "permissionsRead" means keys and "permissionsWrite" means labels. That is a sign the names are wrong.

I am renaming the fields to snsKeys and snsLabels rather than wrapping them in accessors or merging them into one structure. A plain rename keeps the parallel-array contract and all index-based lookups as they are, so the change is mechanical. Every reference has to move together. That covers WSApplication, ShareHelper.getShareIndex, ShareActivity, ShareDialog, SnsSharePicker, both SnsListAdapter classes, UploadTaskAdapter, and the comments that mention the old names. I still need to check the remaining files for stray uses. Any test should confirm that the arrays still load from the same resources on startup and on a locale change, and that getShareIndex returns the same indices as before.